On the holiday information screen, when the server answers the holiday request with a non-200 code (for example a 401 "session unknown" reply), the loading indicator the fragment shows never goes away. The user is left watching a spinner that never ends, with no holidays and no sign that the request is finished. Any refused answer from the server should at least stop the indicator, so the screen no longer looks stuck. A successful 200 answer should keep showing the holiday list as it does today.

Right now InfoLiburPresenter.loadHolidays hands the app token to hariLiburUseCase. In onSuccess it calls showHolidays on the view only when response.getCode() equals 200. Any other code falls through with nothing called on the view. The existing comment admits this: the indicator shown by the fragment is not hidden in that case. A response can arrive at onSuccess and still carry a failure code, such as a 401 "Sesi tidak dikenal" body. When that happens the view never hears back, and the fragment's progress indicator stays up for good.

The smallest fix is an else branch in onSuccess that calls getView().hideProgress(). The view interface already offers hideProgress and onResult. I could also pass the server's message to onResult, but that would change what the user sees, which goes beyond the complaint. Stopping the indicator is the part that is plainly broken, so I keep to that and update the comment to match. The 200 path stays the same. I am not touching onFailure here; whether it already hides the indicator on transport errors still needs a look, but that is a separate path.

For the test, I would like it to go through the real network stack and not a stubbed use case. That way it checks what the server's body actually does to the presenter. I plan to start a MockWebServer, queue a 401 fail JSON body, and build the presenter from FetchConfigFactory.newInstance. That takes ServiceModule's provideFirst and provideSecond, plus the Lorlevel API from an AppModule pointed at the mock server's URL. I pass null for the second presenter argument and a session from Screens.session(), which means adding that static import. I attach an anonymous InfoLiburView whose hideProgress sets a flag, call loadHolidays, and wait until the flag is true. The server is shut down in a finally block so a failing assertion cannot leak it.

The test should pin down that a refused answer reaches hideProgress. It does not assert anything about showHolidays or onResult, so it does not rule out either being called as well. It can sit in StaffJobsTest beside the existing holiday-list test, which already covers the success rendering. Since the callback probably arrives on another thread, using waitFor instead of asserting right away keeps the test from being flaky.